ConnectionListFactory, which supplies a ConnectionConverter, is still written against the project's unclear in-house contracts, com.valsafen.android.internal.dd0.h and com.valsafen.android.internal.fh0.c. The neighbouring converter factories move to the standard dagger.internal.Factory and javax.inject.Provider types. Left as it is, this factory would be the odd one out. Callers that now hold javax.inject.Provider instances for ConnectionUserConverter and ConnectionContactConverter could not pass them in. ConnectionListFactory should accept and expose the standard types so the whole graph stays consistent and compiles together.

Today ConnectionListFactory implements h<ConnectionConverter>. It holds two fh0.c providers, one for ConnectionUserConverter and one for ConnectionContactConverter. It takes both through its constructor and through the static newInstance. As its doc comment says, the constructor only stores the providers. A null one is accepted and fails with a NullPointerException only when get() runs. The same shape is being moved onto Factory and javax.inject.Provider in PersonDataFactory, MeetingDetailsFactory, PublicUserConverterFactory and PersonDataConverterFactory. PublicUserConverterFactory and PersonDataConverterFactory build the two converters this class consumes, so this class has to follow them.

I change only the types. The import of dd0.h becomes dagger.internal.Factory, and the implemented interface becomes Factory<ConnectionConverter>. Both fields, the constructor parameters and the newInstance parameters become javax.inject.Provider of the same element types. I write Provider fully qualified, as the sibling factories in this package do. The field names, parameter names and constructor body stay the same. The dd0.e, r and s annotations stay, and the doc comment still holds because the storing behaviour is unchanged. I am not wrapping the new providers in an adapter back to fh0.c. That would keep two provider types in play, which this migration is meant to end. I am also not adding null checks, because the lazy failure in get() is the documented contract.

Code that builds ConnectionListFactory through new or newInstance probably needs to pass javax.inject.Provider now, and those call sites still need a look. get() is not in the part I am editing, so I need to confirm it compiles against Provider.get(). A test should build the factory with two Provider lambdas and check that get() returns a ConnectionConverter. A second test should pass a null provider, check that construction succeeds, and check that get() throws NullPointerException.